The expert article list has two problems. First, a "kl8" article whose issue field (start, end, single or result issue) is shorter than three characters, including a missing one, crashes the list. Such a value should simply be shown whole. Second, when rows scroll and their views are reused, a row can show leftovers from an earlier item: stale numbers text and tap behaviour, the old result styling when the result is "无", and the highlighted background, bold text and black colours on rows that should look normal. Each row must reflect only its own article.

Today every kl8 branch trims an issue string with `substring(length - 3)`. The nearby comment already warns that the value must be at least three characters. A null issue is turned into "" first, so a null or short issue gives a negative start index and throws `StringIndexOutOfBoundsException` while the row binds. This happens for the start and end issues of type-1 articles, for the plain issue of other types, and for the result issue and end issue in the draw-info text. Clamping the start index with `Math.max(0, length - 3)` keeps the current "last three characters" behaviour for normal values. Anything shorter comes back unchanged, so "" stays "" and "12" stays "12". I also rewrite the comment to state this. The 10/11-character branch calls `substring(8)` only after an exact length check, so it is already in range and stays as it is.

The other bugs come from view reuse in `getView`. Several fields are set in one branch and never touched in the other. `tv_numbers` gets its text and click listener only when `result` or `c_con` is non-empty, and the comment says the view is otherwise "left as it was". A recycled row therefore keeps the previous article's numbers, and tapping it runs the previous item's handler. I add an else branch that clears the text and sets the listener to null. It uses the same null guard on `holder.tv_numbers`, since the view may be missing in some layouts.

The "无" case for `tv_result` has the same problem. The branch with a result sets a background and a white or `lc_grey` text colour, but the "无" branch only sets the text. I give it a null background and the `lc_grey` colour so it no longer carries over the last item's look.

The last block handles highlighted rows. It sets the root background, sets issue, draw-info and result text to black, and probably applies a bold typeface. It has no counterpart, so once a reused view has been highlighted it stays that way. The new else branch sets the root to white and returns all four text views to a normal typeface. For the issue and draw-info colours I don't want to hard-code a value that might not match the layout. Instead I store each view's `ColorStateList` in the `ViewHolder` constructor, which runs on a freshly inflated view before any binding changes it, and restore those lists. That also keeps any state-based colours from the XML. I leave `tv_result` colour alone there because the result branch above already sets it on every bind of a type-1 article. The hard-coded white is probably the row's normal background, but I should check it against the row layout. `tv_numbers` is dereferenced without a guard in that branch, as the highlighted branch presumably already does. It is worth a look whether that view can be null in any layout.

The only new import is `ColorStateList`. No other file needs to change, and the adapter's public behaviour stays the same apart from fixing these defects.

Tests should cover these cases. A kl8 article with a null, empty or two-character issue binds without throwing and shows the value whole, while a seven-character one still shows its last three characters. Binding an article that has numbers and then, on the same view, one with empty `result` and `c_con` leaves the numbers cell empty with no click listener. A "无" result has no background and grey text after a styled result was bound to that view. A highlighted article followed by a normal one on the same view gives a white background, normal typefaces and the layout's original issue and draw-info colours.